The user profile screen no longer builds against the current page-fragment API. The child pages it opens, which are the GalraTix meter, the TextArea disclaimer/help page and the web browser article page, have renamed their listener field, their title and content setters, and the helper that sets label text. The profile screen still uses the old names in several places, including its own version label. It needs to compile again and keep its behaviour: the same titles, the same disclaimer text for the current language, and the same profile URL and version string.

Today UserProfileFragment wires itself into child pages through a `listener` field. It fills them with `setLabelText`, `setContent` and `setTitle`. For item 8 it creates a GalraTixFragment. For the TextArea case it sets the title and subtitle labels and passes in the disclaimer text picked by `settings.language`. For item 21 it opens a BrowserFragment with the label text and `ProfileLinks.getUrl()`. Its own version label uses `setLabelText` too. The page classes now expose `callback`, `postTextLater`, `onPopoverData` and `setTitleText`, so these call sites have to follow.

I will keep the change to a straight rename at each call site. The argument order and values stay as they are. The null title still becomes "" before it reaches the labels, and `help.title` is still set directly. I am not adding wrappers or old-name aliases in the fragment base class. The rest of the code has probably moved to the new names already, and aliases would keep two APIs alive. One thing I need to check is whether `postTextLater` posts the update instead of setting it right away. That would matter if `titleViews` is touched before the view exists, and for the version label that is set after it. I also need to confirm that `onPopoverData` on TextAreaFragment and BrowserFragment does what `setContent` did for a String, and that `callback` expects the same interface this fragment implements.

No other file needs to change. A test should open the disclaimer page and check that the title and subtitle labels and the text for the current language appear. It should open the browser page and check that the title and the profile URL load, with the fragment acting as callback. It should also check that the version label reads "<version label>: <appVersion>".